CardListPresenter no longer compiles against the current shared helpers. CardMaskUtils and AnalyticsLogger are now reached through a single shared instance rather than called directly. The presenter contract also no longer declares clearDisposables, so the `override` on it is rejected. The presenter should build again and behave as before: the delete/remove decision for corporate cards, the delete-popup screen-view event, and clearing of running requests.

Right now the presenter calls CardMaskUtils.isNotCorporateCard and isCorporateCard, and AnalyticsLogger.postScreenView, as if they were static members. Those helpers are now used through their INSTANCE object. The presenter interface probably dropped clearDisposables, so marking it `override` no longer matches anything. The logic itself is fine. onDeleteClick routes non-corporate cards to showDeleteDialog and the rest to showRemoveConfirm. showRemoveConfirm skips the point-balance check for delegator cards. clearDisposables calls disposables.clear() so the container stays reusable. Only the access paths and the modifier are wrong.

I could add static-style forwarding wrappers to the helpers so this file keeps its old call form. But the sibling presenters and fragments are moving to the INSTANCE form too, so I will follow that for consistency. For clearDisposables I drop `override` and leave it as a plain public function. Callers holding a concrete CardListPresenter can still call it. Whether anything calls it through the interface type still needs a check across the project.

A test should pin down three things. A corporate card goes to the remove confirmation without a point check, and a non-corporate card goes to the delete dialog. The "popup_delete_card" screen view is still posted when the delete dialog opens. After clearDisposables, the presenter can subscribe again.